In TargetESP's ring animation, `progress` is first set to `elapsed` and then immediately reassigned from it, which hides the intent. Tidy this so `progress` is derived once from `elapsed`. The animation must behave exactly as it does now.

Right now `progress` is declared as a copy of `elapsed` and then overwritten on the next statement with either `progress - 1.0D` or `1.0D - progress`, depending on `descending`. The first assignment has no purpose except to feed the second. It makes a reader wonder whether `progress` is meant to differ from `elapsed` at some point before the branch. It never does.

I'll compute `progress` once, straight from `elapsed`, with the same conditional. The values stay identical, so the comments about the 2.0 period and the two halves meeting still hold. The ease-in-out step and the trail logic keep reassigning `progress` afterward, so the variable stays non-final. Nothing else in the method depends on the intermediate value. A test should check that `progress` is unchanged at `elapsed` values 0, 0.5, 1.0, 1.5 and 2.0, including the boundary at exactly 1.0, where `descending` is false.